The route and drawing query filters call their boolean option "include deleted", but that name does not describe what the option means. Rename it to "display" on both the keyword search filter and the time-range filter, and update every caller, so the API reads correctly.

In the group map screen, the route query builds a SearchFilter with a time range, the checked user ids as keywords, and setIncludeDeleted(include_deleted ? true : null). It then passes that filter to GroupApi.queryGroupRoutes. The drawing query builds a TimeRangeFilter the same way and calls queryGroupDrawings. In both cases the flag is either true or null, never false, and the rename must keep exactly that. I am renaming the field, constructor parameter, getter and builder setter outright rather than adding a second method next to the old one. An alias would leave two names for the same field, and the misleading one would still invite misuse. The local include_deleted variable can stay for now. Its value is what gets passed along, not its name.

Because the old setter goes away, every caller has to move over. That includes ChooseObjectFragment and the refresh paths further down this file that use refreshFlag. FlagFilter has its own includeDeleted, which is being renamed separately, so I must not mix the two up. Whatever code serializes these filters for the request probably reads getIncludeDeleted and still needs a look. A test should check that getDisplay returns true when the flag is set and null otherwise, and that includeHidden, the time range and the keywords come through unchanged.